In CnsPayWebConnector, a read timeout while waiting for the payment server's reply is treated as a plain failure, and no net cancel is sent. The server may already have approved the transaction, so the customer could be charged while the merchant records a failure. A read timeout should trigger the same net-cancel handling as any other communication error. When the net cancel retry fails, both errors should be logged, and logging should not throw when no logger is set.

Right now the request path has a dedicated catch for SocketTimeoutException that only sets isOk to false. Its comment says read timeouts deliberately skip the net cancel. Only the generic Exception branch runs the net-cancel logic, which also checks actionType against CL0 and AQ0. A read timeout means the request went out and we simply never saw the answer, so the approval may exist. That is the case that most needs cancelling. The fix is to delete the special catch, which makes the SocketTimeoutException import unused, and let timeouts fall into the generic branch. I'll update that branch's comment to say read timeouts are included. The CL0/AQ0 rules stay as they are. I'm making the same change in CnsPayWebConnector4NS so the two connectors behave alike.

In the net-cancel retry, the inner failure currently logs only ee, the first error, and drops e, the retry's error. I'll log both messages but keep printing ee's stack trace. logInfo and logError call log directly, and these paths can probably run before a logger is configured. I'll guard them with a null check rather than risk an NPE hiding the real failure.

A test should simulate a read timeout on a non-CL0/AQ0 request and assert a net cancel is attempted. It should also check that a CL0 or AQ0 request with a timeout sends no cancel, and that a null log doesn't throw.